The content, search, premium and watched-history screens cannot get their view models from the app's shared view-model factory. Only home, login and a few other screens are wired there today, so opening one of these four screens has no way to build its view model with the right repositories, tracker and dispatchers. The factory should be able to create the view models for these four screens, backed by the same media and premium repositories, tracking and dispatchers as the screens already wired. Then every main screen gets its dependencies from one place instead of assembling them itself.

The app container builds one viewModelFactory with an initializer block for each view model. Each block creates fresh use cases from the shared mediaRepository, premiumRepository, exceptionHandler, vtvTracker and dispatchers. HomeViewModel and LoginViewModel are already built this way. ContentViewModel, SearchViewModel, PremiumViewModel and WatchedMediaViewModel now exist, and adapters and a binding already refer to them, but the factory has no initializer for any of them. A fragment asking the factory for one would fail, so the factory is the gap to fill.

I add one initializer per view model and follow the existing pattern. I build the use cases inline, not as shared singletons, because that is how the other entries are written and the use cases are thin wrappers over the repositories. ContentViewModel takes the application, a saved-state handle, FetchMediaByCatIdUseCase, tracking and premium status. SearchViewModel also needs SearchMediaUseCase, FetchSearchSuggestionUseCase and the dispatchers, because its paging source runs on them. PremiumViewModel takes the application, user info, code activation, premium status, tracking and dispatchers. It takes no saved-state handle, so I don't call createSavedStateHandle for it. WatchedMediaViewModel takes only a saved-state handle, FetchWatchedMediaUseCase and the dispatchers. The handle keeps the grid's selected position and focused view.

Calling createSavedStateHandle inside an initializer needs creation extras from a saved-state registry owner, so fragments must request these view models through their normal owner. The fragments probably still need switching to this factory, and that needs a look. A test should check that the factory returns each of the four types when given extras that carry a saved-state handle. It should also check that WatchedMediaViewModel reads back a saved selected position, which defaults to 0.